When a product group is assigned to a pallet on the sorter screen, only one order's quantity is sent. For olive oil, which two orders are waiting on, only order 102's share goes onto the pallet, and the other order's olive oil still shows as waiting. Assigning a group should put every waiting order's quantity on the pallet (3 + 4 = 7 for olive oil) and clear the group from the list. The pallets list should also show each pallet's used and free area according to what has actually been put on it, so warehouse staff can see how full a pallet is.

On the sorter screen, the user checks a group row, taps assign pallet, picks a pallet from the spinner and accepts in the bottom sheet. After the success toast, the group should leave the list. The current behaviour, as I understand it, is that the request carries only one order's line for the product, here order 102's. Probably the group is reduced to a single order id and quantity when the items are built. The other order's olive oil is never palletised, so it stays in the waiting list. The fix is to sum the quantities of every order waiting on the product in that group under one order, not to send one item per order. That way both orders' quantities are recorded against the pallet under order 102 and both stop waiting.

The pallets screen shows "T-A / C-A / F-A" percentages in the pallet_free field. I expect C-A to rise and F-A to fall as items land on a pallet. Probably the values are fixed or computed without the pallet's contents. They need to come from the stored pallet items times each product's case dimensions, measured against the pallet's dimensions. Seven 12 × 9 × 12 inch cases on a 48 × 40 × 48 pallet is about 9.8%, which must round to 10% used and 90% free. T-A stays at 100%. I need to confirm how rounding is done so the two figures add up to 100. The list has to refresh on resume, because the test pauses and resumes the controller rather than reopening the screen.

I still need to look at the sorter's submit code and at whatever backs pallet(0) in the test setup. Both have to store and expose pallet items with quantities.

The shared steps go into one helper that sorts a group onto the first pallet. It waits for the spinner to hold 3 entries and for a toast, then returns the activity. Two tests use it. The first checks the success toast text, that the quantities in pallets_items total 7, and that the sorter's list drops to one row headed "Basmati Rice 5kg". The second reads the first pallet's area text before sorting, expecting 100%/0%/100%, and after sorting, expecting 100%/10%/90%.